The verification callbacks are built on an untyped observer. Each one gets its reply as a plain object and sets the page state through an unclear `g` call. The send-code callback should take its reply as a typed `ResponseBean` and set the page state through the normal value setter. Then it will match the other verification callbacks and be easier to read and check. Its behaviour must not change.

Right now GetVerifyCallback extends ErrorHandlingObserver without a type argument and overrides onSuccess(result: Any). It then casts to ResponseBean before reading code and message. It moves viewModel.pageState through a method named `g`, and that name says nothing about what it does. The same pattern shows up in VerifyCodePwdCallback, LoginCallback and SmsVerifyCallback. Those are moving to a generic ErrorHandlingObserver<T> with pageState.setValue, so this callback has to follow. If it doesn't, it will no longer match the base class signature. I'll make it ErrorHandlingObserver<ResponseBean>, type onSuccess as ResponseBean, and switch the three `g` calls to setValue. The leftover `result as ResponseBean` cast becomes redundant but harmless. I'll keep the change minimal.

The behaviour stays as it is. A 200 reply sets Success and shows the server message as a toast when it is non-empty. A non-200 reply only sets Error and shows no message. onFailed sets Error and toasts a non-empty reason. A test should pin all three paths down, including the empty-message case and the silent non-200 case.